The push-notification plugin's Unity bridge hardcodes its callback names ("OnRewardNotificationOpened", "OnPushNotificationRegistration", "OnRemoteNotificationOpened", "OnLocalNotificationOpened") and its receiving game object name as string literals. The same name is typed in more than one place, so a typo or rename in one spot quietly breaks message delivery to Unity or the native-listener short-circuit. The callback names should be defined once, alongside the plugin's other shared keys, and used consistently. Behaviour should not change.

Right now RGUnityController passes literal method names into tryToSendPushDataToApplication. The registration name is also compared inside sendPushDataToNative, where a match makes it return false so registration always falls through to Unity. UnitySendMessage is called with the literal "RGPluginManager", even though the class already declares a GAME_OBJECT constant holding that value. The real risk is the duplicated "OnPushNotificationRegistration": if the send site and the check drift apart, registration is handed to the native listener instead of Unity.

The class already implements KeyConstants, and the sibling classes are being moved onto shared constants there (payload extra keys, shared-pref keys). So I'll add METHOD_REWARD_NOTI_OPENED, METHOD_REMOTE_REGISTRATION, METHOD_REMOTE_NOTI_OPENED and METHOD_LOCAL_NOTI_OPENED to KeyConstants rather than making private statics here. That keeps the names next to the other cross-file keys, and a Unity-facing callback name is part of the plugin contract. For the game object I'll simply use the existing GAME_OBJECT field.

The constant values must equal the current literals exactly, because the C# side matches on those names. I keep the equalsIgnoreCase comparison unchanged. A test should check that each public entry point still sends the same method name to GAME_OBJECT. It should also check that registration messages still skip the native listener, while opened notifications still go to it when the listener is set.